The search tag adapters inflate their tag views with a bare integer layout ID rather than a named resource. That number silently breaks whenever resource IDs are regenerated. It also hides which layout is meant. Tags should inflate the search-history tag layout by name, so they keep working when resources change.

Right now SearchTouristModelTagAdapter.getView inflates 2131493126 into activity.mTagFlowLayout without attaching it. It casts the result to TextView and sets the model's search key as the text. The literal is a hardcoded resource ID, and aapt can reassign these on any build where resources are added or removed. If that happens, the cast or the inflate fails at runtime. The same literal is used in SearchShopV2TagAdapter and SearchTagAdapter. Numeric IDs also show up in the ViewBinding classes and in CustomDialogOneButton, so I'm converting them together rather than only this one.

The fix is to import the app's R class and reference R.layout.item_search_history_tag. I'm not caching the ID in a constant, because going through R is the only way to follow regeneration. I still need to confirm that this layout's root is a TextView, since the cast depends on it. The check I want is simple: inflate a tag and verify it is a TextView showing the search key.